Downloads of episodes on the Youtube path all get the fixed title "The Promise" and are saved as "The Promise.mp4". Every episode shows up under the same name in the download notification, and each new download lands on the same file name in Downloads. Each tap on an episode also sets up a fresh network request queue, so threads keep piling up as the user browses. Downloads should carry the episode's own title and file name, and repeated taps should reuse one request queue.

In oggyAdapter and mrbeanAdapter the click handler does three things. It shows a "Loading" progress dialog, then assigns mQueue = Volley.newRequestQueue(context) on every tap. When the status is Youtube it builds a DownloadManager.Request whose title is the literal "The Promise", with destination "The Promise.mp4" in the public Downloads directory. Each new RequestQueue starts its own NetworkDispatcher threads, so repeated taps keep adding dispatchers. The hard-coded title means every download is named alike. The videoTitle value is already available in that callback, so the fix is to use it for both the title and the file name.

For the queue, I create it lazily on the first tap by checking mQueue == null and keep it for later taps. I prefer this to building it in the constructor because the adapter's context is only used at click time. I'm leaving a shared application-wide singleton for later, since a per-adapter queue is enough to stop the growth. While in these handlers I'll also dismiss the progress dialog for any status other than Facebook, Youtube or Server, and use dismiss() instead of hide() on the JSON error path. I'll check whether the other adapters carry the same pattern.

For the tests, the Youtube download test in FlowsTest should assert two things about the second row's episode text. The request title should equal it, and the destination's last path segment should be that text plus ".mp4". A new test should tap the same row twice, counting live NetworkDispatcher threads after each tap, and expect the count unchanged after the second tap. Taking the first count after the first tap rather than before it leaves out the dispatchers that the first tap itself starts when it creates the queue.